The main screen tests cover the taxi tab but say nothing about how service types 7 and 8 are shown. If the service list returns type 7 ("专线") and type 8 ("优车"), the first tab should give the line-service panel with its "呼叫专线" button, and the second tab should open the Ucar panel. A test should pin this down so a later remapping of service types cannot quietly break those tabs.

MainScreenTest already answers "productApi.getServiceClass" with a stub service list, opens MainActivity, selects a tab in R.id.tab_service, and waits until the fragment in R.id.layout_service_frag has the right type. The existing taxi test does this with TaxiFrag. The view model probably maps each serviceType to a fragment, and it imports UcarFrag among others, but nothing checks that 7 and 8 land on the right panels. I'm following the taxi test's pattern: answer with a list holding types 7 and 8, open the main screen, and select each tab in turn.

The line service probably has no fragment class I can name cleanly, so for tab 0 I check for the visible "呼叫专线" text using the find helper from Screens, with its flag set to true. For tab 1 I check that the fragment is an instance of UcarFrag, which means importing it. Both checks go through waitFor, because fragment swaps happen asynchronously. The test should pin down two things: type 7 shows the line panel's call button, and type 8 puts UcarFrag in the service container. It should not depend on the order of any other services.